The controller view hardcodes its padding around the controlled content as 80 in two separate places, `updateDimensions` and `updateCoordinates`. A comment warns that the two must stay equal. The two places should share one source for that value so they cannot drift apart. Other size limits in the library are being centralised for the same reason.

Right now `ControllerView.updateDimensions` pads the content by a literal 80 on each side to size the controller. `updateCoordinates` separately subtracts a literal 80 from x and y so the controller's top-left sits 80 px up and to the left of the content's top-left. The doc comment says to keep the two paddings equal, which only a comment enforces. If someone edits one literal and not the other, the controller would be offset from the content it wraps. I'm replacing both with `Constants.controllerExtraSpace`, which lives in the same shared constants object that now holds the text and image size limits used by `zoomText`, `zoomImage` and `ContainerView`. I prefer that to a private constant in this class because it keeps all the tunable dimensions in one place.

I need to check that the constant's value is 80 so behaviour doesn't change. Its type must also work in the Int arithmetic of `totalWidth` and in the Float subtraction in `updateCoordinates`. A test should pin down that for a given content size and position, the controller's width, height, x and y still equal the content values grown or shifted by that padding.